The prepaid tariff detail screen still builds its rows for regular amounts, credit, payment method, facts and the requirements header with the row type from the separate `listitems` package. Every other item on this screen comes from `app.list`. These rows should use the standard `app.list` list item so that they match the rest of the app and the older row type can be retired.

MyTariffPrepaidFragment assembles its list from the `app.list` family: header, separator, bullet point, service clue, text and button items. The exception is the plain title/subtitle/right-label rows, which are built with `ListRowItem` imported from `listitems`. That covers the per-amount rows, the credit row, the payment-method row, each fact row and the "requirements" row. These are probably the last callers keeping that type alive on this screen. I want them all to use `app.list.ListItem`, which is already imported, and then drop the `listitems.ListRowItem` import. This relies on `ListItem` being constructible with the same named arguments (`title`, `subtitle`, `rightLabel`) and with optional subtitle and right label, since some rows omit one or the other. I still need to check that `ListItem` is a concrete class with that signature and not only an interface, and that the adapter renders it the same way.

I am deliberately keeping the arguments unchanged, including the empty-string title for facts whose name is null and the bullet-point block that is added only when `bulletPoints` is non-empty. Other screens that use `ListRowItem` may also need to move before the type can be deleted. A test should check that the built item list for a sample model has the same order, titles, subtitles and right labels, and no leftover `ListRowItem` instances.